Opening the new-message settings screen should not change the phone's ringer mode, and today it probably can. If a user has the phone on vibrate, it should still be on vibrate after they merely look at the screen. The sound switch should keep its saved setting and act on the phone: turning sound off silences the phone, and turning it back on makes it ring normally. Users should be able to trust that the phone only changes when they change it.

The current test for the new-message screen starts with the "voice" preference unset. It clicks button3 twice, clicks button2, and then checks that the ringer is RINGER_MODE_SILENT. It never checks what simply opening the screen does to the AudioManager, and it never checks that switching sound back on restores ringing. The likely cause is in the setup code. When the screen restores the saved switch states, it probably goes through the same listener path as a user click, and that path writes a ringer mode to the phone. The sound toggle probably also updates only one direction of the ringer. I want the phone's ringer mode changed only when the user flips a switch, never while the screen loads. I also want the sound switch to set silent when turned off and normal when turned back on.

The test should pin this down from a concrete starting state: "voice" saved as true and the phone set to vibrate. It should assert that vibrate survives opening the screen. It should then assert that tapping sound stores "voice" as false, that tapping button2 leaves the ringer silent, that tapping sound again gives RINGER_MODE_NORMAL, and that show_message_detail still reads true. The notices part of the test stays as it is. I still need to look at what button2 does to the ringer on its own, so the two switches don't undo each other.